The connection class hard-codes numbers where the meaning lives elsewhere. Server isolation levels appear as bare 0–3 in the JDBC mapping, the setter, the read-routing check and the role-change property handler. The blob size default is a literal 8192, the exec-timeout "unset" check is a bare -1, and the local TRANSACTION_NONE copy is a bare 0. These values can quietly drift from the constants they mirror, and the isolation comparisons are hard to read. Please express them through the project's existing named constants. Behaviour must stay exactly the same.

Right now the class converts between JDBC isolation levels and the server's own codes using raw integers. dbIsoLevelToJava switches on 0, 1, 2 and 3. The isolation setter assigns those same numbers back. The secondary-routing check rejects anything above 1. new_connection_properties compares against 2 and assigns 0 through 3. The JDBC side already uses Connection.TRANSACTION_* names, so each mapping reads as a named value on one side and a number on the other. Nothing ties those numbers to the SSA.SSA_TRXISO_* codes they are meant to match.

The fix is to use the SSA isolation constants everywhere the server code is meant. That means the case labels in dbIsoLevelToJava, the assignments in the setter, the READ_COMMITTED threshold in the routing check, and the assignments and REPEATABLE_READ thresholds in the property handler. I will also point TRANSACTION_NONE at Connection.TRANSACTION_NONE, as its siblings already do. The blob size default will come from SolidConst.BLOBSIZE, and the exec timeout sentinel will use EXEC_TIMEOUT_PROP_UNSET instead of -1.

An alternative would be to add private constants for 0–3 in this class. That would just create another copy that can drift, so I am reusing the SSA names the protocol layer already owns. I am leaving the numeric property ids passed to SetIntegerProperty alone. They are a separate concern, and mixing them in would blur a change that is meant to be purely mechanical.

The refactor only holds if the constants equal the literals they replace. Before swapping anything I need to confirm four things. SSA_TRXISO_READ_UNCOMMITTED through SSA_TRXISO_SERIALIZABLE must be exactly 0, 1, 2 and 3. SolidConst.BLOBSIZE must be 8192. EXEC_TIMEOUT_PROP_UNSET must be -1. EXEC_TIMEOUT_PROP_UNSET must also resolve from inside this class. The SSA values have to be compile-time constant ints, meaning static final and initialised with literals, because dbIsoLevelToJava uses them as case labels. If they were plain fields, the switch would stop compiling.

The ordered comparisons (greater than READ_COMMITTED, at least REPEATABLE_READ) also rely on the codes being numerically ordered by strength. With 0–3 that holds, but it is now an implicit assumption about the SSA values, and I should keep it in mind. The VERSIONING case still maps to the serializable code, and the default branch in dbIsoLevelToJava still returns -1. The fall-through comment on TRANSACTION_NONE in the setter stays valid, because s_AddAndThrowError still throws before the next case.

A test should pin down the full mapping. Setting each JDBC level and reading it back should round-trip, and dbIsoLevelToJava should return -1 for an unknown code. The secondary connection should be eligible at read committed, though the check also needs tc_write_mostly unset, a non-null secondary_dbc and autocommit off. It should not be eligible at repeatable read. The property handler should set tc_wait_reassignment when dropping from repeatable read or serializable to a weaker level. A fresh connection should report the same 8192 blobsize. When exec_timeout_ms is left at its unset value, property 7 should not be set.